TaskAction 11 opens a tutorial or store link by casting its argument straight to StoreChannel and reading that class's raw fields. The action should work against a small, typed description of a link, so that the action no longer depends on the store-channel data class.

Right now action 11 casts p2 to StoreChannel and reads deepLinks as an unchecked List<Pair<String?, String>>, plus url, nameZh and nameEn. The deepLinks list is raw and holds tuples.StoreLink objects, so the Kotlin cast only works by accident of erasure. It also ties the actions package to app.account.auth. I'll put a small interface in app.tutorial that exposes the app links as Kotlin pairs (package, URL), the web URL, and the Chinese and English platform names. StoreChannel implements it, and TaskAction casts to the interface instead.

I'm not giving TaskAction a second class to check for, and I'm not changing the StoreChannel fields, because callers probably still read those fields. getApps copies each StoreLink's first and second into a new Pair and keeps the order, since the loop stops at the first app that opens. A null package must pass through untouched, because it leaves the intent open to any handler. A test should check the try-order, the web-URL fallback, and the clipboard copy under the localized platform label.